The UI and integration tests each hard-code where the app-data directory for recent files and config lives, and they disagree with each other and possibly with the application. Tests should prepare exactly the directory the application actually uses, so they stay correct if that location changes.

Right now ConfigDialogsTest creates "target/appdata/Altera/Altera_Monitor_Program" with mkdirs before calling Main.main. Several sibling tests do the same, and RecentFilesTest builds its path from the APPDATA environment variable instead. These are two separate guesses at where the program keeps its recent-config data. If the application resolves that location differently, the tests create a directory the app never touches, or write stray data to the developer's real APPDATA.

The better source of truth is WindowsSystemInformation.getRecentConfigFilesDir(). Its parent is the directory that must exist, so I'll create new File(...).getParentFile() with mkdirs. I'm taking the parent rather than the returned path because the old literal paths stopped at Altera_Monitor_Program. I still need to confirm that getRecentConfigFilesDir names something one level below that directory, and that calling the constructor outside Windows does no harm.

The same one-line replacement goes into SampleWizardTest, MainWindowTest, RecentFilesTest, MainTest and SessionFixture. Each of those also needs the import. After that, the existing tests should pass unchanged, which shows the directory the tests prepare is the one the application reads from.